The view binding classes don't agree on what to call a layout's root container. One calls it `container`, another `layout`, `content`, `rootLayout` or `buttonContainer`. Callers have to look up each binding to find that view. Each binding should expose it under one consistent name, `vRoot`, following the prefix convention.

In FeedUserBookmarkListBinding the outer LinearLayout that the constructor receives as linearLayout2 is published as the public field `container`. The sibling fields already follow a type-prefix style: `btnSeeAll`, `tvBookmarkEmpty`, `vBookmarkHorizontalList`. `container` is the one generic name left. Other bindings use `layout`, `rootLayout` or `content` for the same role, so the naming drifts from class to class. I'll rename the field to `vRoot` and assign it from the same constructor argument, so nothing changes at runtime. The private `rootView` stays as it is. I won't add an alias or a getter, because a second name for the same field would keep the inconsistency alive.

The same rename applies across the related bindings. Where a class holds a LinearLayout that isn't the root, as in QuarantinedBinding or the header layout in ViewBaseHeaderBinding, it gets a descriptive prefixed name and not `vRoot`. Callers of `binding.container` still need a look, and they have to move to `vRoot`. The compiler will catch any I miss. The main risk is that two views of the same type get swapped in constructor assignments. A test should inflate this binding and check that `vRoot` is the expected view, not `rootView`.